Two problems show up on the deprecated horizontal instream page. First, a subclass that overrides createAdSlots loses seek handling: the slot list that onContentVideoSought needs is only recorded by the base implementation, so an override leaves it stale or empty. Second, when content resumes after an ad, the sequencer sometimes believes the content itself has ended. Seeking should work with any slot list a page supplies, and returning from an ad should continue the content rather than trigger the post-content path.

Right now createAdSlots builds the four slots at positions 0.0, 0.33, 0.66 and 1.0 and stores them in latestCreatedAdSLots inside its own body. That field is what onContentVideoSought works from. Because createAdSlots is protected open, any subclass that returns its own list skips the store. I want the store to happen where initSequencer passes the result into the sequencer, so every override is covered and subclasses don't need to remember anything. I'll also update the KDoc to say initSequencer keeps the list, including when a subclass overrides it. Wrapping the call with also at the call site is enough, and createAdSlots goes back to just returning its list.

The resume problem is in how content is re-prepared. When initPosition is non-null, the code sets exoPlayer.playWhenReady to false before calling prepare. At that point the player is probably still in ENDED from the ad. Pausing it there reports that end a second time, and the sequencer reads that as the content finishing. Moving the pause to right after prepare should avoid it, because by then the player has left ENDED. The pause still comes before the seek, so the new source cannot start from the beginning. The prepare arguments stay as they are: the position resets only on a fresh start. I'll rewrite the comment so it explains why the pause must follow prepare.

Tests should cover both fixes. After returning from a mid-roll, the sequencer must not move into any post-content or finished handling, and content must resume near the recorded position rather than at zero. A subclass with custom slots should still get correct seek behaviour. The new Robolectric instream page test, which records sequencer states and break positions, looks like the right place for these checks.